The signature font screen's save button can stay disabled after text is entered. This happens when the text goes from empty straight to several characters, for example by pasting. Save should become enabled whenever the text goes from empty to non-empty, not only when exactly one character is typed.

Right now setCurrentText updates currentText in the state, then in a coroutine calls coordinator.enableSaveButton(false) when the new text is empty and enableSaveButton(true) when its length is exactly 1. The length check stands in for "the user just started typing", which holds only for one keystroke at a time. A paste, autocomplete, or programmatic set that jumps from "" to "abc" never produces length 1. The button then stays disabled, even though panelState re-derives and Clear turns on. The reverse case is also wrong: deleting from "ab" to "a" sends a redundant enable.

I capture whether the previous currentText was empty before calling _state.update, and enable on that transition instead. This keeps the existing intent of not re-sending "enabled" on every keystroke. It also avoids calling the coordinator on every non-empty update. The comment needs matching wording. Tests should cover a multi-character set from empty enabling save, clearing disabling it, and later edits on non-empty text making no further coordinator calls.